The log dialog's drawing loop and its tap handler use short, cryptic local names for the same things: `fr` for the visible row counter, and `lo` and `l` for the log entry being drawn or opened. `l` in particular is easy to misread as the digit one, and it is captured inside a background lambda. I want these locals to have clear, consistent names so the code is easier to read and review. The dialog's behaviour and what it shows must not change.

In the draw loop, `i` walks from `scroll_start` up to `end`, which is capped at `mLog.size()`. A second counter, `fr`, counts visible rows from zero. It sets the line's Y offset, `th + y + aLine.getHeight() * fr`, and it is compared with `selectedRow`, which the existing comment says counts from the first visible line. The entry at `i` is named `lo`. In the tap handler, the same kind of object is fetched as `mLog.get(scroll_start + selectedRow)` and named `l`. That `l` is then read inside a lambda in `new Thread(...)` that calls `ChipSprite.showInfo(DBUtil.getInfo(l.UsedWords), l.UsedWords)`.

I'll name the counter `row`, since that is what it is and it reads naturally next to `selectedRow`. I'll call the log entry `entry` in both places, so one concept has one name across the file. Renaming the loop counter but leaving `lo` and `l` alone would keep the inconsistency. I'm not touching `i` or `aLine`.

This is a pure rename, so the only things to watch are scoping and capture. The loop's `entry` and the handler's `entry` are in separate blocks, so they don't collide. The handler's variable stays `final`, so the lambda can still capture it. I'll rename every use in the handler: the null check, `UsedWords.size() > 0`, and both references inside the lambda. No other file is involved. A test here would only confirm that nothing changed. The highlighted row should still match `selectedRow` relative to the first visible line, and tapping a row with used words should still show info for `scroll_start + selectedRow`.